The car-service tests stop short of the app's real navigation in two places. The news flow opens the news list but never taps an article, so nobody checks that an article row leads to its detail screen with the right id. The test-drive booking starts from a button on the car-service tab rather than from the module page's grid item (class 179), which is how users actually reach it. Now that the route table includes these screens, both flows should be driven through real taps from where users start, so broken routing shows up as a test failure.

At the moment, `CarJobsTest` opens the car-news list from the service page's "more" link and waits until "新能源车冬季保养指南" appears. It then moves straight on to the picture grid, so a tap on an article is never tested. The test-drive test signs in, opens the service tab, and clicks `imv_order_car_trial` to reach `AppointmentTrialCarActivity`. That path does not go through the route table. In the app, a module page builds a grid from its layout JSON, and tapping an item with `bigClassificationId` 179 routes to the booking screen. The route group now includes `AppointmentTrialCarActivity`, and the other test files are switching to the routed paths too. For example, `ModuleRoutesTest` builds a `HorizontalScrollContainer` inside `FragmentHost`, and `HostLiveJobsTest` builds a `TopNews3Container`. So the test-drive flow should be reached the same way.

For the news article, I'll tap row 0 of the news list's `recyclerView`. Then I'll read the next started activity from the application's shadow, not the activity's, because the article may be started through the application context. I'll assert that the component is `NewsDetailActivity` and that the `id` extra is "8". That id is what the test backend seeds for this article, and I should check it against the seed data. I'll only assert on the intent and won't open the detail screen, since the detail page isn't the subject here.

For the booking, I'll open a `FragmentHost` and set its content to a `GridContainer` built from a small layout JSON. The JSON has `classSetup` as an empty object and one data item with `bigClassificationId` 179 and title "试驾". This is the same string shape the page gets from its layout. The grid is probably `container_fpl_rv_list` inside the container, and I'll confirm that against its layout. I'll call `performItemClick(null, 0, 0)` on it directly rather than going through `Ui.click` on a row. A GridView item click needs the adapter-view callback, and a null view should be fine as long as the container's listener only reads the position. That is worth checking. After that, `Ui.openNext` should find `AppointmentTrialCarActivity`, and the rest of the booking test stays as it is. This also means the test no longer depends on the tab's button at all.

This work needs new imports for `shadowOf`, `Application`, `Intent`, `GridView`, `NewsDetailActivity`, `FragmentHost`, and `GridContainer`. The class javadoc should also mention the module page's test-drive item. `openServicePage` is still used by the other tests. The two things the tests must pin down are the class-179 route to the booking screen and the exact article id passed to the detail screen.